Every Robolectric test that leaves an account logged in has to remember to null out the static account and client held by SharedListHolder itself. A test that forgets leaks state into later tests. The reset should happen for every test automatically, not be copied into each class.

Right now DetailLoadingTest, FollowerListTest, FollowerAnalysisTest, ShareImageTest and MostTaggedTest each carry an identical @After tearDown that sets SharedListHolder.currentAccount and loggedInInstance to null. ExportListTest does the same inside its own tearDown, next to its purchase cleanup. All of them extend AppTest, which already has an @After stopServer that stops the local server. Since the reset is the same everywhere, I'll move those two assignments into stopServer and add a short comment saying it also forgets the holder. Then any new subclass gets a clean slate without having to remember it. ExportListTest keeps its tearDown for TestPurchases and MyApplication.exportList, minus the holder lines. The other classes drop their tearDown along with the now-unused After and SharedListHolder imports where nothing else uses them. FollowerListTest and FollowerAnalysisTest probably still use SharedListHolder elsewhere, so I keep that import there.

DetailLoadingTest is a special case. The process-death test nulls both fields by hand after destroying the first activity, to mimic the statics going away. That simulation is part of the scenario rather than cleanup, so I should check whether it can really go or still belongs there before taking it out. The test itself should keep showing that a recreated activity copes when the account is missing. Beyond that, the full suite passing in any order is the real check that no test depends on state left behind by another.